The home screen's scan-result handler is out of step with the rest of the app. The fragment it works with has moved to a typed MVVM base, and event posting is now done through EventBus instead of the old dispatcher. The handler still uses the old utility and event imports, the old activity accessor and an untyped result, so it no longer fits. It needs to compile against the current fragment and utilities while showing the same toast and posting the same event.

Right now ScanResultCallback implements ActivityResultCallback<Any?> and immediately casts value to ActivityResult?. The launcher that uses it is built from ActivityResultContracts.StartActivityForResult, so the callback should say ActivityResult directly. The cast can probably stay harmlessly, since it then only widens to nullable. On an empty "codedContent" it shows "未扫描到内容" through fragment.baseActivity and CommonUtils from the old common package. On a found code it posts FirstBean through EventDispatcher.getInstance(). HomeFragment is now a typed MvvmFragment using binding/initView and posts with EventBus.getDefault(). The sibling callbacks such as HomeLoadCallback and HomeItemClickListener are switching to EventBus too, so this handler has to follow.

I'm repointing the imports to shared.common.base.util.CommonUtils and org.greenrobot.eventbus.EventBus, and using fragment.mActivity for the toast. I still need to confirm that mActivity exists on the new base and is nullable, since the ?.let assumes it. The FirstBean payload is unchanged: type 1, url = contentStr, netType from the pattern matching. A test should pin down two things. An empty result shows the toast and posts nothing. A non-empty result posts exactly one FirstBean with type 1 on the default EventBus that HomeFragment's subscribers listen on.